TestRome always fetches one hard-coded feed and ignores its command-line arguments, so it can't be pointed at a test server or any other feed. When an entry has no enclosure, the run fails and every later entry goes unprinted. It should accept a feed URL as its first argument and still default to the current one. It should print every entry, showing enclosure details only where an enclosure exists.

Right now main sets feedUrl to a fixed blogdigger address and never looks at args. Inside the loop over entries it prints title, author and date, then calls entry.getEnclosures().get(0) with no check. An entry with no enclosures throws there. The single outer catch prints the stack trace and "ERROR:", which ends the loop, so the remaining entries are never printed. parametersOK stays false and the usage text appears as well. I could put a try/catch around each entry, but that would hide other failures too. The actual problem is just an empty list, so I'll test getEnclosures().isEmpty() and continue to the next entry. That still prints title, author and date, and skips only the Type and URL lines. For the URL I'll use args[0] when args.length > 0 and otherwise keep the old default. The comments at the top of the class and after the catch need rewording, because an entry without enclosures no longer reaches that path.

A test can point TestRome.main at a local feed in which some entries have no enclosure, capture System.out, and check three things: output begins with the first entry's title, a later entry's enclosure URL is printed, and "ERROR" never appears. The Get Media panel's Ourmedia search probably also needs a configurable query URL so that it can use the same local server.